The report dialog has no test for the "Alerte des infractions" report. A maintainer wants proof that an offence in the chosen period comes out in the CSV with its date, its duration in the raw calculation, the name of its part and its cost. That report is now tied to the alert thresholds of the regulation parameters.

DialogRapportTest already drives the report dialog for CSV output and checks lines such as the start date. The offence alert report has no coverage, though. Its alert level now comes from the thresholds set for each offence part, and the regulation parameters screen now shows notice, warning and alert levels of 48h01, 56h01 and 60h00 after the three driver-type limits. So a test should insert one offence row directly. I use driver 1 on 2026-11-03 with part 4 and a threshold value of 620, which the CSV should show as 10h20, a daily drive past the 10h serious limit. Its cost is 135.

Then I open the dialog on "Alerte des infractions" with csv for November 2026. I choose a file named "alert" and wait until alert.csv exists. The assertion pins down the whole row, "03/11/2026;10h20;;Conduite journalière;135", and passes the CSV as the message so a failure shows the output. The raw calculation is probably the dialog's default. The empty field between duration and part name is probably the alert-level column. I still need to check that it should be blank for this threshold and not hold a level label.